MediaPlayerPluginHolder refers to the analytics plugin and its MediaPlayer adapter through opaque names like ye.b_2, te.c_2 and S0. That makes it hard to read or maintain. It should use the analytics library's public plugin and adapter types, with the same attach behaviour.

Today the holder keeps a ye.b_2 plugin and a te.c_2 controller built from the MediaPlayer. attachPlugin calls plugin.S0(controller) before storing the plugin, so the stored plugin already holds the controller. Neither the types nor S0 say what they are. The PluginAttachable interface and the sibling PluginHolder are moving to the library's Plugin type, so this class has to follow. Otherwise its override no longer matches the interface.

I'll type the field and parameter as com.npaw.youbora.lib6.plugin.Plugin and the controller as MediaPlayerAdapter. S0 becomes the adapter property assignment. I keep the existing order, adapter first and then the plugin stored, because the comment documents that invariant. I'm inferring that S0 was the adapter setter from how it was used, so I still need to check this against the library API. A test should attach a plugin and assert that plugin.adapter is the holder's controller, and that holder.plugin is the same instance.